The Date adapter writes and reads timestamps with a trailing literal "Z", yet formats and parses them in the JVM's default time zone. The result is that the same instant serializes differently on different machines and is misread on parse. The shared formatter also misbehaves when several threads use it at once. Dates should round-trip as true UTC and stay correct under concurrent use.

Right now FORMATTER is a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is only a quoted literal, so it carries no offset. The formatter uses whatever default zone the JVM has, which means a host in a non-UTC zone writes local wall-clock time and labels it as UTC. Parsing has the same error in the opposite direction. I will set the formatter's zone to UTC once, in a static block right after it is built. That makes the literal Z accurate without touching the pattern, so the existing text format and the rule that milliseconds are required both stay the same.

SimpleDateFormat keeps mutable calendar state. When serialize and deserialize share one instance across threads, they can corrupt each other's output. I will synchronize both calls on FORMATTER. The alternatives are a ThreadLocal or a new formatter on every call, but a lock on the existing field is the smallest change, and the contention should be cheap at this scale. ParseException must still escape the synchronized block into the existing catch, and it does, because the try wraps the block. Tests should run with a non-UTC default zone and assert exact formatted output for a known epoch value. They should check that a parse gives back the same millis, and they should hammer both methods from many threads.